The Robolectric tests still run against a separate TestApp application and a TestActivity instead of the real app. This means the test suite can pass even when the production App's startup or module wiring is broken. The tests should exercise the real application, so that such breakage fails the suite.

In NorthernlightsTest, @Config(application = TestApp::class) forces Robolectric to build TestApp. The test already fetches the context as a plain Application, so nothing else in it depends on TestApp. Robolectric probably picks the application class from the merged manifest once no class is named. Without the annotation, the real App should be used, which is the point of the change. For this file, the change is only dropping the annotation and the two imports that become unused, TestApp and Config.

The sibling tests need more work. Those that cast to TestApp switch to App. Those that build TestActivity switch to a shared startMainActivity helper. Geofence keeps @Config only for its shadows. I still need to check that App's real startup, including module init and Firebase use here, behaves in Robolectric. A passing test should confirm that the aurora module and its drawer entry still work under the real App.